The parameter tables are inconsistent. One shared catalog is reached as ParameterCatalog.INSTANCE in one table, ParameterCatalog.catalog in another and ParameterCatalog.field_paramParser in a third. BatteryVoltage is reached as INSTANCE. Decoders that do the same offset-and-scale job appear under several class names. In TransmissionParameters, the temperature entries at 0x1C, 0x4B and 0x4D use one of those older decoder names. I want these tables to reach the shared objects one way and to use a single decoder type per decoding rule. Then the tables read alike and are easier to maintain.

In TransmissionParameters, the first temperature label comes from ParameterCatalog.INSTANCE.pair0 and is cast to LocalizedText. The battery entry comes from BatteryVoltage.INSTANCE, with its label in second and its description in first. The three temperatures at 0x1C, 0x4B and 0x4D are built with ParamDescriptor, using celsius, factor 1 and offset -50. Other tables do the same jobs with other names. ChannelDefinitions3 uses LinearSpec for an identical integer factor-and-offset decoder, SettingsTable uses IntParameter, and the scaled-double decoders are ScaledValue, ScaledByteSpec and ScaledParameter2.

Across these files I am settling on lowercase instance fields for ParameterCatalog and BatteryVoltage, OffsetScaling for integer factor-plus-offset decoding, and ScaledByteReader for double-scaled bytes. In this file that means switching to ParameterCatalog.instance and BatteryVoltage.instance and replacing ParamDescriptor with OffsetScaling. The index, unit, factor and offset arguments stay exactly as they are. I am not adding adapters or keeping the old names as aliases, because more than one name is exactly the mess I am removing.

The cast of pair0.first to LocalizedText stays, and so does the reversed order of the battery pair. The existing comments explain both, and this change must not alter which fields are read. Byte 0x4C stays skipped. Any other users of ParamDescriptor, BatteryVoltage.INSTANCE or ParameterCatalog.INSTANCE probably still need updating for the project to compile, so I will search for them.

A test should build TransmissionParameters without a ClassCastException. It should check that the record at 0x1C decodes a raw value to that value minus 50 °C, the same for 0x4B and 0x4D, and that the battery record's label and description are unchanged.